The live win/lose statistics manager no longer builds against the current match-detail and odds-flag types. Its group header, bet-kind index table and score summing still use the old API: the old bet type import, `code` accessors, the `expandFlag` naming and the old per-row score field names. The other live managers are being moved to the same model. This one needs to compile again and keep working as before. The half/full statistics section should open or stay collapsed as remembered, the index table should keep its order, and the summary row should still total the rows correctly.

Today the manager builds its header `FbLiveGroup` from `ItemType.ItemTypeTitle.code` and `ListKind.ListKindSeven.code`, passes `expandFlag = false`, and then sets `expandFlag` from `ScoreUtils2.containsInShareKey` with named `key`/`value` arguments. The `indexes` table is built from `bet.BetType` entries via `.code`. The summing loop reads `homeHomeScore`, `homeGuestScore`, `guestHomeScore` and `guestGuestScore` from each `WinLoseScoreItem`. None of these names match the types as they now stand. The sibling managers (corner odds, lineup, attack process, live stats) are moving to `groupType`/`title`/`subType`, `.value` and `isExpanded`, so this file should follow the same shape and not get an adapter layer.

For the bet kinds I'll use the `BetKind` enum from `app.odds.flags`, where `BetKindMapper` already lives, aliased as `BetType` so the table reads the same. There is one real change in content. The old table has a `Special` slot between `Parlay` and `Outright`, and in the new enum that position becomes `OverUnder`. The table is positional, so it has to stay nine entries in the same order. I need to check how `indexes` is consumed and whether the integer in that slot is expected to change, since that decides which bet kind the eighth position maps to.

The shared-preference key is the part I'm most wary of. Whether a user's collapsed state survives depends on `"${ItemType.ItemTypeTitle.value}_${ListKind.ListKindSeven.value}"` producing the same string the old `.code` form did. I'll pass the key and the "2022012401" marker positionally, as the other managers do, probably because the named parameters no longer match. The constructor argument becomes `expand = false`, and the property set right after it becomes `isExpanded`, so the saved-state lookup still wins in the end.

In the summing loop only the field names change, to `homeTeamHomeData` and the rest. The cast to `WinLoseScoreItem` and the insertion of the sum at index 0 after the loop stay as they are. A test should pin down three things. The header is expanded when the key is absent and collapsed when it is present. `indexes` has its nine values in order, including `OverUnder` in the eighth position. Rows (1,2,3,4) and (2,0,1,1) yield a first row of (3,2,4,5).